Modifying a transaction is broken in two ways. Linking an order by number looks up the wrong order, using the existing value instead of the order the caller supplied. Edits to a transaction that stays drafted are never saved. Both should behave correctly, so that order links and draft edits persist.

In ModifyTransactionCommand, when transactionBean.getOrderRecord() is non-null, the lookup passes orderRecordDTO.getOrderRecordId() to orderDAO.findOrderRecordById. That reads the local DTO rather than the order the caller sent. Depending on how orderRecordDTO is set up earlier, this either fails or finds the previous order, so the requested order is ignored. The id has to come from transactionBean.getOrderRecord().getOrderRecordId(). The existing null check then properly rejects an id that does not exist with "Invalid order specified, order could not be found."

Further down, the state-change branch handles cleared, invalid and drafted targets and rejects any other state. When no state change is requested, though, nothing persists the transaction, so the modified fields are dropped. I am adding an else branch that calls orderDAO.update(transactionDTO). It still needs a check that orderDAO really exposes update for transactions; a separate transaction DAO might be the right target. Tests should cover three things: a valid order id links that order, an unknown id throws InvalidCommandArgumentException, and editing a draft without changing its state persists the changes.